In TableDataDictPane, the populate and update methods name their local for the dictionary's value-column entry with odd abbreviations: "valuCol" in one and "valuObj" in the other. They read like typos, and the two names differ for the same concept. I want one clear, consistent name in both methods, with no change in behaviour. That makes the index/formula round trip easier to read and maintain.

In populate, the code builds a local called valuCol. It holds either a Formula built from ob.getFormula(), when that is non-null, or an Integer equal to the zero-based value column index plus one. That local goes to valueDictPane.populate. In update, the result of valueDictPane.update() lands in valuObj. An Integer becomes setValueColumnIndex(n - 1), and anything else is cast to Formula and passed to setFormula. Both locals stand for the same thing, the value shown in the value pane, but the names are misspelled and differ from each other. I'm renaming both to "value". It is short, matches the valueDictPane field it pairs with, and is free in each method scope. A longer name like valueColumn would mislead, because the object may be a formula.

This is purely a local rename, so nothing outside the two methods is affected. The existing logic stays as it is: the one-based offset, the formula-first precedence, the cast to Formula in the else branch, and the use of new Integer. No other file should need changes. A round-trip test is still worthwhile. It should populate with a formula and with value index 2, then update, and check that the formula content and the index 2 come back intact.